Several call sites in SheetView still use old method names on the objects it works with: the door record, the cell renderer, the auditing listener and the formula evaluator. Those collaborators are getting names that say what each method actually does, so SheetView needs to call them by their current names, or the project does not build. Nothing the user sees should change. Door record text, cell and overlay painting, trace clearing on selection, renderer reset and reference highlighting while editing a formula should all behave exactly as before.

SheetView makes seven calls by the old names. It gets display text from a DoorRecord through toText(workbook.getParent()). It paints a region in two steps: paintCells(fontGraphics, region, startRow, startCol, width, height), then a second translate on bufferCanvas, then paintOverlay(fontGraphics, region, startRow, startCol). When the selection changes, it clears precedents and then dependents for each range's row1, col1, row2 and col2. When a value arrives it calls cellRenderer.restart(0L, false, 0, 0). During formula editing it calls FormulaEvaluator.splitReferences and passes result[0] and result[1] to selectRange.applyCandidates.

The collaborators are being renamed to findName, drawSheetBackground, drawViewport, removeTracesInRange, removeTracesInArea, trackScroll and tokenPositions. The same work is going on in other files: formatFormula replaces toText on FormulaFormatter, and setPivotCellValue replaces checkCell on PivotCellUtils. I could leave the old names on the collaborators as thin wrappers so this file keeps compiling. I'd rather not, because that leaves two names for one operation, and the old names are the misleading ones. So I update the callers directly and keep every argument list exactly as it is.

The mapping needs care. clearPrecedents becomes removeTracesInRange and clearDependents becomes removeTracesInArea. They stay in that order and take the same four coordinates. I still need to check in the auditing listener that each new name really belongs to the old method it replaces, because the two names alone don't make it obvious. In the painting code, the background call must still come before the extra translate and the viewport call must still come after it, so the overlay stays placed relative to sourceBounds and bufferCanvas.restore() still drops both translations and the clip. tokenPositions has to return a LinkedList array with the same meaning at indexes 0 and 1. findName has to return a String, because the result goes straight back to the caller. Other callers of the old names elsewhere in the project also need to be found and updated.

The first test is that the whole project compiles with no old names left. After that, tests should check that a cell holding a DoorRecord shows the same text as before, and that a painted region still lines up its overlay. Selecting ranges that have audit traces should still clear both precedents and dependents. While editing a formula, the same references should be highlighted as before.